If an author turns the income screen while the rewards and detail pages are still loading, the app can crash. The rewards page should survive rotation mid-load: once the data arrives it should show its items and still refresh normally.

In ProfitRewardFragment, the callbacks passed to getRewardDataListLoadMore and getRewardDataListRefresh cast activity straight to MyProfitActivity so they can call closeHeaderOrFooter. The callback runs when the request finishes, and that can be after a rotation. By then this fragment instance is probably detached and its activity is null, so the unconditional cast throws and kills the app. I will guard the cast with activity?.run so a detached fragment skips the header and footer call. notifyDataSetChanged on profitDetailItemAdapter still runs, and it only touches the list the adapter was given.

Safe-casting with "as?" would also avoid a crash if the host were ever another activity, but null is the case that occurs here. The test should set the user to an author so the rewards page exists, and recreate the controller before the data loads. It should catch uncaught exceptions and assert there are none, check that the rewards list fills, and check that a later pull-to-refresh adds the purchase to the detail list.